The pull-to-refresh list view's API is nearly unreadable. Its calls and listener callbacks are named with single letters (`a()`, `b()`, `c()`, a listener type called `a`), so a reader of the ranking list can't tell refresh from load-more, or "finish refreshing" from "no more pages." Every screen using the list should read with descriptive names, and behaviour should stay the same, so paging code can be maintained safely.

Today `initViews` calls `xRecyclerView.a()`, which clears the header views. It then registers an `XRecyclerView.a` listener. That listener's `a()` reloads from the first page through `mPresenter.loadPage(false)`, and its `b()` requests the next page with `loadPage(true)`. In `showLogList`, `c()` ends the refresh or loading state, and `b()` on the view marks that there is nothing more to load when a load-more comes back empty. An empty refresh clears `logList` and shows a toast. The same letter means different things on the view and on the listener, and the one-argument `a(view)` elsewhere adds a header. Only the comments tell a reader what happens. I want the widget and its `LoadingListener` to carry intent-revealing names (`removeAllHeaderViews`, `onRefresh`, `onLoadMore`, `refreshComplete`, `noMoreLoading`, `addHeaderView`) instead of wrapping it in a helper subclass, which would leave the opaque names in place underneath.

The rename is behaviour-neutral, but it breaks every caller at once. The message list, the recommend page with its banner header, the reading log, and the periodical list and detail screens all have to move together. Any other caller in the project still needs a look. A test should pin down the existing behaviour: a refresh replaces the list, load-more appends, an empty load-more ends paging, an empty refresh shows the toast, and the refresh state is completed on every response.